The update screen's small no-op and default lambdas are built from a class called LambdaHolder. That name is also used elsewhere for a composable lambda, so it is unclear which behaviour a given instance has. These lambdas should have a distinct, descriptive identity specific to the update screen. That way readers and tools can tell them apart, and behaviour stays exactly the same.

AppUpdateUtils creates three instances of LambdaHolder, each with a kind code. Kind 8 is the default for the defaultLocals LocalsProvider. Kind 10 is remembered as the dialog's dismissValue when no action is supplied. Kind 11 is remembered as the dialog's outside-tap request passed to ComposeHelpers.showDialog. The problem is that LambdaHolder is an overloaded name: ScreenLambda2 uses it for a composable lambda. A reader of this file cannot tell which meaning applies. I am giving the update screen its own ValueSupplier class with a clear name. Kind 8 returns an UpdateCheckHandle with no check running, paired with a kind-10 lambda. Every other kind returns Unit. Renaming the type, rather than documenting the overload, removes the ambiguity at every call site.

The edits here only swap the constructor. The kind numbers, the remember-and-update ordering and the slot reads stay the same, so composition slot positions do not move. Other users of LambdaHolder kinds 8, 10 and 11 probably need a look. A test should check three things: the default local yields a handle that is not running, kinds 10 and 11 return Unit, and clicking outside the dialog does not close it.